The payment transaction record and the operation logger use field and parameter names that say too little about what they hold. `updatedAt` and `terminalAt` do not state their unit, `providerErrorCode` suggests a raw provider value, and the logger's `event` parameter is vague. I want these fields renamed to self-describing names across the code, so that readers and persisted records stop misreading them.

In `RunProviderOperationContext`, each writer updates `transaction.element` through `copy(...)`, stamps `updatedAt` with `runner.clock.nowEpochMillis()`, and then calls `runner.persistSafely`. This covers the provider transaction id, code, merchant id and the original transaction id. The diagnostics path calls `runner.operationLogger.log(event = event.name, ...)`. The value already comes from an epoch-millis clock, but the field name hides that. The code that builds result and terminal transactions, `withResult` and `toTerminal`, sets `terminalAt`, `updatedAt` and `providerErrorCode` in the same way. I am renaming these on `PaymentTransaction` to `updatedAtEpochMillis`, `completedAtEpochMillis` and `sanitizedErrorCode`. I am also renaming the logger parameter to `name`. The alternative, keeping the old names and adding comments, leaves every named-argument call site still unclear, so the rename is the better fix.

Because these calls use named arguments, every call site has to move along with the declarations, or the code will not compile. That includes the helpers that build transactions and the logger. The persistence mapping, any stored schema, and tests that refer to the old names probably need changes too, and I still need to check them. If the field names leak into a stored format, I will need a migration or a stable serialized name. The order of operations does not change: update the shared ref first, then persist. Tests should confirm that each writer still sets `updatedAtEpochMillis` from the clock and persists the result. They should also confirm that terminal transitions set `completedAtEpochMillis` and `sanitizedErrorCode` exactly as the old fields did.